QueryResult2 is the request/response wrapper that trade screens use, and callers reach it through several overlapping method names. Setters appear as set, putInt, putString and put. Serialisation appears as getData, getRequestData and build. Row access and status checks also use different names from file to file. The result is inconsistent call sites and a larger API to maintain. The goal is for every trade screen, including this query/cancel fragment, to use one consistent vocabulary for building a request and turning it into packet bytes. Request contents must stay exactly as they are.

This fragment adds fields to QueryResult2 through chained set calls. It does this in the per-request-id switch (11134, 11132, 11150, 11152, 11164, 11140) and again when it builds the 11114 cancel request. The cancel request is then turned into a DelegatePacket with getData(). Other screens already use put(...) or build() in places, for example SignProtocol and TradeTableBaseFragment. The same concept is therefore spelled several ways, and the old names cannot be retired while this file still calls them.

The fix is a mechanical rename here: every set becomes put, and getData() on the outgoing request becomes build(). I'm keeping the same keys, the same values and the same chaining order. The deliberately blank values for 1036, 1206 and 1277 must still be sent as keys with empty strings. The 11152 branch keeps its condition that sets 1028 to 9 only when TradeSession.accountKey is non-null and not "1". One detail needs attention. The 11140 branch passes the integer 1 for "1217", so put needs an overload that accepts an int and stores it the same way set did. TradeTableBaseFragment already passes int values such as new_beginID, but through putInt rather than put, so that does not show the overload exists. I still need to confirm that int and string values serialise identically.

I'm not adding wrappers or deprecated aliases. The goal is one name per operation, and the remaining callers in other files are being converted alongside this one. A useful test would build each of these requests under both the old and new spelling and compare the bytes. It should cover the empty-string fields, the int-valued 1217, and the 11114 cancel packet with null fields defaulted to "".